Several UI Kit views and fragments, including the recording indicator, declare local values in their init code that are never read, such as design tokens, UI kit handles and view lookups. They also keep imports that exist only for those values. This produces compiler warnings and misleads readers. The unused values and imports should go, with no change in behaviour.

In DyteRecordingIndicator.initView, the code fetches design tokens from UiKitAccessor.getDesignTokens() into uiTokens. After inflating the layout, it looks up the recording text view into a local textView. Neither value is used afterwards. Only the inflate, indicatorImageView, the orientation and the gravity have any effect. The same pattern shows up elsewhere: unused token or kit fetches in FullScreenErrorView, ControlBarButton, DyteControlBarView, SetupFragment and MeetingFragment, and discarded findViewById results in ImageButton, DytePeerView and NameTagView. I will delete the dead locals and the imports that only they needed, which in the recording indicator are TextView and UiKitAccessor.

One thing needs checking first. Some accessor calls could have side effects that other code relies on, for example a lazy initialisation of the kit, so I should look at what getDesignTokens and getDyteUIKit do before removing them. A findViewById lookup has no side effect, so dropping those is plain. Nothing new needs testing. The existing tests and a build with no unused-variable warnings should confirm that the indicator still inflates and binds its image view.